In NodeInstanceImpl.run, building the rule engine input needs a cast of ruleEngine to the internal Engine type, plus an import used only for that cast. The code is noisier than it needs to be and depends on an internal class for no reason. Input creation should read directly and behave exactly as before.

Right now run() casts ruleEngine to com.ibm.rules.engine.runtime.internal.Engine, calls createInput(runContext) on that, and then casts the result to RuleEngineInput. The first cast looks redundant. The field is probably typed as RuleEngine, and that type most likely already exposes createInput. If so, the cast only adds a dependency on the internal Engine class and that class's import. I'll call createInput on ruleEngine directly and drop the Engine import. I'm keeping the RuleEngineInput cast on the result, because the declared return type is probably more general than RuleEngineInput.

Before changing it I need to check that createInput(RunContext) really is reachable through the declared type of ruleEngine. If it isn't, the file won't compile. Runtime behaviour shouldn't change: the same object gets the same call. A test should run a node and confirm that the parameters and the EngineData come through as before. This fits with the other cleanups going in alongside it, which strip redundant casts and rename a few things in EngineData and SEQEngineDefinition.